When a user starts anonymous matching while a PeldaTix game is running in a game-template room, the match service always shows the undercover game's conflict dialog. The conflict prompt should instead match the PeldaTix game that is actually running, so the user sees the right explanation.

In AnonymousMatchImpl, the guard checks whether PeldaTixGameViewModel2's runningFlow is true and whether TemplateManager.playMethodId is a game template per GameChecker. If both hold, it shows UnderCoverHelper.createDialog() on the activity's supportFragmentManager and returns true, which blocks matching. The check is about the PeldaTix game, but the dialog comes from the undercover package, so the message and the game are mismatched. I plan to take the dialog from PeldaTixGameConflictHandler.getDialog() so the conflict UI belongs to the running game.

getDialog() is nullable, so I call show with a safe call. If it returns null, no dialog appears, but the method still returns true, so matching stays blocked without a prompt. I need to confirm whether that is acceptable. The undercoverdialog.UnderCoverHelper import becomes unused and goes away, while the undercover managers remain. A test should check that when the PeldaTix game is running in a game template, the handler's dialog is shown and the method returns true.